The generated binding classes, such as EventAreaSortHeaderBinding and the other item and header bindings, get their default binding component from a helper in the `unnamed` package. They should get it from the standard androidx data binding library instead. The inflate and bind entry points should behave as they do now. They just should not rely on that unclear local helper.

Today each convenience overload works the same way. The three-argument inflate, the one-argument inflate and bind all call `DataBindingDefaults.getDefaultComponent()` and pass the result to the overload that takes an explicit component. That helper sits in the `unnamed` package, and its name and origin are unclear. The classes already extend `androidx.databinding.ViewDataBinding`, and androidx ships `DataBindingUtil.getDefaultComponent()` for this purpose. Pointing at it ties the default component to the one the rest of the library uses.

So I am only swapping the import and the call target in the three overloads of each binding class. Everything else stays as it is: the overload structure, the nullability annotations and the deprecated explicit-component overloads. The other `unnamed` imports stay too, such as FindItem, HeaderItem, PayChannel and the model types, since those are real model classes. The same edit has to go into every binding that uses the helper, not just this one. After that I still need to check whether anything else refers to `DataBindingDefaults` before anyone considers deleting it. A test should check that inflate with and without a root, and bind on a matching root view, still return a non-null binding of the right type.